The preferences helper in LocalConfig has misleading local names. In setUserId and getUserId, the value is called "username". In getChannelId, the stored channel id is also read into a variable named "username". In setIsRegister and getIsRegister, the registration flag is held in something called "userid". Anyone reading or changing these accessors can easily think the wrong key is being used. The names should match the value each accessor handles, and behaviour must stay exactly the same.

Each accessor in LocalConfig opens the FILE_THUMB shared preferences in private mode and reads or writes a single key. The keys themselves are correct: "userid", "channelid" and "isregister". The names around them are not, because they look copied from the username pair. setUserId takes a parameter called username, and getUserId returns a local called username. getChannelId also reads into a local called username. setIsRegister takes an int parameter called userid, and getIsRegister reads into a local called userid. That last pair is the most misleading, since it suggests an integer user id rather than a registration flag.

The fix is only to rename parameters and locals so each one matches its key: userid, channelid and isregister. I am not touching the key strings, the commit() calls, or the default of 1 in getIsRegister. The comment above that default says a fresh install reads the same as a stored 1, and that should stay true. Callers are not affected, because Java parameter names are not part of a method's signature. I considered merging the accessors into a generic helper, but that goes well beyond clarifying names, so I am leaving the structure as it is.

There are no real edge cases, because no behaviour changes. If a test is wanted, it would be a round trip for each accessor: setting then getting returns the same value, and getIsRegister returns 1 when nothing has been stored. That confirms the rename left the keys and defaults untouched.